Three test classes (FilesTest, FileActionsTest and MediaActTest) each carry their own private copy of the same helper. It waits for the download SyncService to be requested and then runs it the way the system would. The copies are identical and have to be kept in step by hand. I want one shared helper that every test class extending AppTestSupport can use, with no change to how the tests behave.

Right now each of FilesTest, FileActionsTest and MediaActTest declares its own private static runSyncService. It polls through waitFor, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(), until the next started service's component class name equals SyncService. It then drives that intent through Robolectric.buildService(...).create().startCommand(0, 1). The bodies are the same and only the doc comments differ slightly. Any change to how the service is run would have to be made three times, and a new test needing it would add a fourth copy. All three classes already extend AppTestSupport, which holds shared login helpers, so the natural home is a public static method there. I prefer that over a separate utility class. The helper leans on waitFor and the shadow statics that the base class probably already has, and the subclasses can call it unqualified.

Moving it means AppTestSupport imports SyncService, and it probably already has Intent, Callable, Robolectric and the shadowOf/RuntimeEnvironment imports, though I should check. In each subclass I drop the private copy and any imports that become unused: SyncService, Robolectric in FilesTest, and Intent in FileActionsTest. I keep whatever else still uses Callable or RuntimeEnvironment. The behaviour must be unchanged, so the existing tests that download files and play media are the check. They should still pass with the shared method.